The camera screen is unreliable in three ways. After the camera is released, the activity still holds a reference to it. The size picked from the supported preview sizes is applied as the picture size and not the preview size. If saving the captured face image fails, for example because storage is full, the error goes unnoticed and the capture flow carries on as though it worked. The preview also stays frozen, so no retake is possible. Each of these should be fixed so capture behaves predictably.

The release path stops the preview and releases mCamera but keeps the reference. Any later null check on mCamera would then pass against a dead camera object, so I clear it to null right after release. In the size setup, the list comes from getSupportedPreviewSizes() and getPreviewSize picks from it, but the result is passed to setPictureSize. A preview size is not guaranteed to be a valid picture size, and the preview itself never gets sized. The fix is to call setPreviewSize, which matches both the list and the helper's name.

In the picture callback, bm.compress returns false on a failed write instead of throwing, and that result is ignored. Even a thrown exception is only printed, after which safeToTakePicture is set true and the success path runs. I check compress's return value and throw an IOException if it is false, after flushing and closing, so the stream is still closed. The catch then restarts the preview, since takePicture stopped it, and returns early. I need to check how safeToTakePicture is handled on that path, probably by startPreview. A test should force compress to fail and confirm the success path is skipped and the preview resumes.